Several UI classes contain casts that add nothing, such as `(Context) activity` when calling `NetworkUtil` helpers. The same kind of cast appears on adapter `data` fields and on news list items. These casts clutter the code and keep otherwise unused imports around. The code should read cleanly with the same behaviour.

In RiverInfoPage1Fragment the like-river call passes `(Context) activity` into `NetworkUtil.getIpAddress`. This is the call inside `addSubscription(ApiManager.getInstance().likeRiver(...))`. The `activity` field is probably already an Activity, and so already a Context. The cast therefore does nothing, and it is the only reason `android.content.Context` is imported in this file. I'll drop the cast and the import. The call, its arguments and the account-type/riverId guard stay as they are.

The same cleanup applies in the other UI classes. SplashActivity has the same cast on `getVersionName`. RiverSearchAdapter casts the typed `data` to `RespRiverBaseInfo`. NewsBannerCell casts news items to `Parcelable`, and that cast goes along with its import. Removing a cast keeps the same method in place only if the declared type already matches, so I need to check the field types so that no overload resolution shifts. A compile is the main check. A test would only confirm that the like request still sends the IP address derived from the activity.